When I edit a saved loan record and the update fails validation, the dialog stays open and shows the error, but the refused values are still kept in the record in memory. If I then close the dialog and do something else that writes the list back, such as deleting another record, the bad edit gets stored anyway. A failed update should leave the record exactly as it was.

In the update click listener, the type and taken-date checks write the new value into the record as soon as they see a difference. After the checks, principle, rate, name and taken date are all written into the record unconditionally, before the error popup decides whether to save. So when validation fails, only the Firebase save is skipped. The record object is shared with the records list, so it already holds the rejected edits. Any later write of that list, for example a delete of a different row, persists them. The cause is the ordering: the state changes before the outcome is known.

I'll take every setter out of the checking phase and run them only in the success branch, just before records.set(position, record) and the database write. That branch should also set the type, which the unconditional block skipped. The checks then only compare and build the alert message. Copying the record before editing is another option, but deferring the writes is simpler and keeps the same object in the list. A test should edit the principal to a rejected value, confirm the dialog stays open, close it, delete another record, and assert that the stored principal is unchanged.